The share-consent test in the digital ID flow ticks the consent checkbox and taps Share, but never checks what the customer sees. It should also confirm that the checkbox reads "agree to share" and that the consent text sits right beside it, so a layout regression that hides or misplaces the consent fails the test.

Right now the test in DigitalIdJobsTest gets the MastercardShareIdFragment binding. It asserts that the secondary button reads word_decline, then taps toggleCheckBox and primaryButton and waits for MastercardSuccessFragment. Nothing checks that the checkbox has a label, or where statusLabel, which carries the consent wording, is placed. If a layout change dropped the text or moved it away from the box, the test would still pass even though the consent on screen no longer makes sense.

I'll assert that Finger.read on toggleCheckBox equals word_agree_to_share. I'll also read statusLabel, which probably fails if the view isn't readable. Then I take both global visible rects and require consent.left >= box.right, with vertical overlap on both sides. The failure message should include both rects so a broken layout is easy to diagnose. This checks placement without fixing exact pixel values, so it still holds across screen sizes.